The default search type in SearchFragment is the literal 0, written in three places: the constructor, the fallback when the arguments bundle is null, and the default for the "search_type" key. These should share one named default so they cannot drift apart and readers know what 0 means.

Right now SearchFragment puts 0 in searchType in three places. The constructor sets it. When arguments are read, a null bundle falls back to 0, and a present bundle calls getInt("search_type", 0). The comment above that branch also says type 0 is used. All three mean the same thing, "the default search type", but nothing ties them together. If someone changes one copy, the fragment would quietly start in one mode and fall back to another. I'm adding a class constant, DEFAULT_SEARCH_TYPE, and pointing all three spots at it. Like a helper method, a constant stays usable as the getInt default and reads plainly in the constructor.

The value stays 0, so behaviour should not change. The bundle-absent and key-absent cases still give the same type. TaskPriorityAction is getting the same treatment with a priority default on TaskDetailFragment, so the two stay consistent. The existing comment still reads correctly, though I may reword it to mention the constant. A test should check that a fragment with no arguments, and one whose bundle lacks "search_type", both end up with searchType equal to the constant.